The bid converters and the material code-split utility are cluttered with explicit casts on every service lookup and on the quota when reading its cost table. These casts add noise and warnings. The code should read cleanly and behave exactly as it does now.

Every service lookup in this converter, such as IQuotaService during quota-library import and IGjService before content generation, casts the result of ServiceFactory.createService to the interface it just passed in. The cost-table read also casts quota to Quota before calling getCostTab. I am removing these casts here and in the sibling converters and CodeSplitUtil. This only compiles if createService returns the requested type, presumably through a Class<T>-typed signature, so I still need to confirm the factory's declaration. The same goes for the declared type of quota: it must expose getCostTab without the cast. If either check fails, the fix belongs in the factory or the declaration, not in restoring casts at each call site.

Nothing else changes. The null or no-children check on costtab and the setUseFirstGJ(true) toggle stay as they are. Other createService call sites across the project probably carry the same casts and are worth cleaning in the same pass. A clean compile with no cast warnings is the main check. Existing converter tests should still pass, and the exported quota and cost-table output should be unchanged.